Several list screens misbehave after a reload fails or a view is recycled. When the service is down and a search or a switch of type fails, the old list stays on screen and a pull can still append to it. A recycled row for an item without an image keeps the previous item's image. The test base needs shared steps so every screen can check both cases the same way.

The screens themselves are being fixed. On a failed load, the activities are to clear the adapter, drop the refresh listener and disable pulling. Recycled rows are to fall back to the placeholder. Each screen's test has to prove this, and the same steps would otherwise be copied into the books, publishers, albums and news tests. So I am putting two helpers in the abstract test base, next to the existing pull helper, which reaches into PullToRefreshBase's mOnRefreshListener. The first stops the server and clicks the given button. It then waits for the load, asserts that the toast reads the error_loading string, and asserts that rows is zero. Checking the toast confirms the failure path really ran, and the zero row count shows nothing of the old list survives. Pull mode is screen-specific, so that assertion stays in each caller, for example the album test checking DISABLED.

The second helper binds the first row after the header views and waits until its ImageView holds a downloaded BitmapDrawable of the expected width. That wait matters: if I recycled too early, the async image could land afterward and hide the bug. It then binds the same view to the next row, which has no image, and returns the ImageView. The caller asserts that it was created from the placeholder resource. The width is a parameter because books and news download images of different sizes.